The campus feed tab is unreliable. After the fragment is recreated, newly loaded posts can fail to show up. Endless scrolling sometimes crashes, because the list behind the ListView changes while a page is still loading. When a page request fails, the spinner keeps retrying forever. Returning from the comment screen with a stale or out-of-range position crashes. A failed pull-to-refresh can leave leftover items behind. Loaded pages should reach the list only when they are shown, failures should end paging and show a toast once, and returning from a comment should never crash.

In `onCreate` the fragment builds `mFeedListAdapter` and `mAdapter` from the static `mFeedList` and `mCurrentItemList`, and only afterwards replaces both statics with fresh `ArrayList`s. The existing comment admits the problem: the adapter keeps the old lists until some later `refreshData` call. Meanwhile `cacheInBackground` fills the new lists. On a recreated fragment the ListView is therefore backed by lists nobody writes to. Building the lists first and the adapters second removes the mismatch without adding another `refreshData` call.

The larger problem is in `CwacAdapter`. The response handler inside `cacheInBackground` clears `mFeedList` and `mCurrentItemList` and appends to them directly. On an empty page or error body it also calls `mFeedListAdapter.refreshData`. That work runs on the background path of the endless adapter, so the ListView's data changes without a matching `notifyDataSetChanged`. That is the classic "adapter content changed" crash. Rather than wrapping every mutation in a UI-thread post, I'll let the handler stage its result: a `pendingFeeds` reference and a `pendingClear` flag for uri 1. `appendCachedData`, which already calls `notifyDataSetChanged` on the UI side, then applies them. The clear, the add, the padding of `mCurrentItemList` with zeros and the `refreshData` call for the no-more-data case all move there. That keeps every mutation and its notification together in one place.

`onFailure` in the page loader only shows a toast. It leaves `moreData` true, so the endless adapter keeps asking for more pages. It also touches `getActivity()` from the background path. I'll store the status code in `failedStatusCode` and set `moreData` to false. `appendCachedData` then shows the toast once, guarded by `getActivity() != null` in case the fragment is detached, and clears the code. Because `moreData` is false, it also calls `refreshData` so the footer state updates. The class comment on `moreData` should mention failed requests too.

In the pull-to-refresh request, the error-body branch and `onFailure` both leave `mRefreshFeedList` as it was. I'll reset it to a new list in both places so a later refresh does not pick up stale entries. What else reads `mRefreshFeedList` still needs a look, but a fresh empty list is probably what the success path expects to start from.

`onActivityResult` only rejects a position of -1. Any other out-of-range value, or a position that outlived a list reload, throws in `mFeedList.get`. I'll check `position >= 0 && position < mFeedList.size()` instead. It does not prove the index still refers to the same post, but it stops the crash.

Edge cases: a uri-1 response must still replace the list rather than append. `pendingFeeds` must be cleared after use so a later empty page doesn't re-append the same items. A failure after a successful page should still leave the earlier items in place. Tests should check several things. After `cacheInBackground` the visible lists are unchanged until `appendCachedData` runs. A first-page load replaces and a later page appends with matching `mCurrentItemList` length. A failure sets `moreData` false and toasts once. A recreated fragment's adapter shows items from the next load. `onActivityResult` with a position equal to the list size does nothing.